The slime cube code carries redundant casts and throwaway local aliases for the server world. These include an unneeded cast on the spawned slime and copies of an already-typed world variable. The other file also keeps a now-unused import. This noise should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

When SlimeCubeItem spawns the companion, it casts the result of class_1299.field_6069.method_5888 to class_1621. The entity type's spawn method is probably already typed to return that slime class, so the cast adds nothing. Further down, the method that looks up the owner's slime copies world into a local class_3218 serverWorld and uses it once. That copy is just an alias, because world is assignable to class_3218 without a cast. I'll drop the cast and the alias and call method_66347 on world directly.

In SlimeCube, the inventory-open handler casts world to class_3218 through Object into serverWorld and then never reads it. Removing that line leaves the class_3218 import unused, so it goes too. None of this should change runtime behaviour. The null check on the spawned slime, the UUID lookup and the instanceof guard all stay. A quick check that the project compiles, and that spawning and recalling the slime and opening the owner inventory still work, is enough.